Several client tests each carry an identical copy of the setup that prepares a temporary folder. The setup copies server_settings.xml, rewrites ProductInstallDir in user_settings.xml and creates a repo folder. Many of these tests also start the client and log in the same way. Any change to this setup now means editing every copy. The tests should share one place for this preparation, and their behaviour should stay the same.

In AppStartLoginTest, startClient copies server_settings.xml from settings/ into the @TempDir folder. It reads user_settings.xml as UTF-8, replaces the "." ProductInstallDir property with the folder path and writes the file back. It then creates folder/repo. AppTimeZoneInfoTest, AppCacheUpdateTest, AppDefinitionsTest and AttachedItemConversionTest repeat these lines word for word. Most of them also repeat the save and restore of user.dir, the call to runAsClient with "-settings=" plus the folder and a separator, and the call to AppWorkflowManager.begin with the default account. I am pulling all of this into a shared test helper, AppTestClient, in com.hp.ifc.wf. It gets copySettings(folder), startClient(folder), setWorkingFolder, restoreWorkingFolder, arguments(folder) and logIn().

In this file I only hand the file copying to copySettings. The code here still saves user.dir in its own workingFolder field and sets it to the folder afterwards. Logging in as AppStart does is what this test checks, so I keep its explicit steps visible. I drop the Files and Paths imports and mention the helper in the class comment. copySettings has to write exactly the same files as before, including the repo folder and the UTF-8 rewrite. The existing login assertions should still pass unchanged. User.dir must still be restored after the class, which probably still happens in this file's @AfterAll.